Callbacks and composable lambdas across the editor return the unit value through an unclear alias, A1.A_2.a, instead of Kotlin's own Unit. This hides intent and makes the classes harder to read and maintain. They should return the standard Kotlin Unit value directly.

Right now ScrollHeadingAction's i method ends both branches with return A1.A_2.a. One branch asks the editor to scroll to a heading. The other, the default branch, reads the markdown through evaluateJavascript and a WebViewResultCallback. The name A1.A_2.a is unclear, and a reader has to follow it to learn that it is just the "nothing to return" value for an O1.c_2 callback. Many sibling classes do the same thing, such as LabeledButton, StateAction, EntryCallback and the s_2 slot invoker. So I'll change them together to return kotlin.Unit.INSTANCE and add the import. I won't keep the alias or wrap it, because the point is to remove the indirection.

This probably only works if A1.A_2.a really is the Unit singleton. That still needs a check, because a caller might compare the result by identity. Behaviour in the branches, including the JavaScript calls, stays the same. A test should check that each branch still returns Unit.INSTANCE and still runs its JavaScript.